Several tests pick up the activity that a recreate() or logout brings back by searching for the resumed MainActivity by hand, and they build their own offline server client. The same code is copied across test classes. Tests should share one helper for each instead.

Right now MessagesTest finds the MainActivity that comes back after main.recreate() by asking ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, filtering with MainActivity.class::isInstance, and casting. ProfileAndSettingsFragmentTest and ContactFragmentTest copy that same stream chain. ContactFragmentTest and AuthenticatorTest each also build a Retrofit client pointed at an address where no server answers, and they do it in slightly different ways. I want the lookup to live in StandIn as a generic resumed(Class<T>) that uses type.cast, so callers drop both the cast and the registry imports. The offline client should also move into StandIn. I considered a shared Retrofit builder, but it would copy the provider's setup, so instead the helper briefly points apiAt at the dead address, calls JeppApiProvider.getApi(), and puts the old address back in a finally block. That way the tests use the app's own client configuration.

The edge case is unchanged. If no matching activity is resumed, findFirst().get() still throws, and that is the right failure for a test. With this in place the test files no longer need the lifecycle, Retrofit or JeppApi imports. The existing assertions stay as they are: the filter selection surviving the turn in MessagesTest, and the network error code in AuthenticatorTest. They should pass unchanged.